In the badge rule dialog, the favourite toggle for a story row and the favourite toggle for an item inside a material row each carry their own full copy of the same request-and-response handling. Both send the opposite of the current favourite state, toast success or cancel-success, and show the server's error message on failure. Because the two copies are identical apart from what they redraw, any change to the wording or error handling has to be made twice and can drift. The two should share one path, and what users see should stay the same.

Right now `setCollectListener` and `setItemClickListener` in `BadgeRuleDialog` each call `ApiClient.getApi().collectItem` with the material id and type (both defaulted to empty) and `!favourited`. Each observes the result on the activity. On `ApiSuccessResponse` it toasts `favorite_cancel_success` or `favorite_success` depending on the old state, flips `favourited`, and notifies its adapter. On `ApiErrorResponse` it toasts `errorMessage`. Any other result is ignored. The only real difference between the two is the success step. The story row flips `content.favourited` and calls `mAdapter?.notifyItemChanged(pos)`. The material item flips `child.favourited` and calls `itemAdapter.notifyItemChanged(childPos)` on the inner adapter.

I'll pull the shared part into a private `collect(materialId, materialType, favourited, onChanged)` method. It takes nullable id and type and applies `orEmpty()` itself, so both callers keep their current behaviour. It picks the toast from the `favourited` value passed in, which is the state before the flip, so the message stays the same as it is now. Each listener passes a lambda that does its own flip and redraw. The lambda runs only on success, so a failed request leaves the row unchanged, as it does today.

I considered having the helper take the `ContentModel` and flip it directly. That would bind it to one model type and still leave the choice of adapter and position to the caller. A success callback keeps the helper limited to the network call and the toasts. I'll also merge the two comments into one above the listeners, saying that a tap on either a row or an inner item asks for the opposite state and redraws only that row or item.

Some edge cases need care. The toast must read the old state, so the helper has to get `favourited` before the lambda flips it, and it does, because the value is passed in by value. The observer is still attached to `this` as the lifecycle owner, the same as before. A test should check three things for both tap paths: the right toast appears for favouriting and for un-favouriting, only the tapped row or inner item changes state after success, and an error leaves the state as it was and shows the server's message. The test helpers elsewhere are being tidied at the same time, with `rowOf` made public for reuse. That matters to the tests but not to this file.